Collapsing or expanding the store list sheet should simply record whether the map is in pickup-only mode. Today that mode is tied to the POS-only filter: it flips that filter and reloads delivery stores on every sheet change. The two filters should be independent state.

Right now `StoresMapPresenter` has no pickup-only state of its own. `setPickupOnlyFilter` writes the inverse into `onlyPosFilter` and then calls `updateDeliveryStores(this)`. So a collapsed sheet means "not POS-only", which is a different filter entirely, and every sheet state change also fires a store refresh. The sheet callback already assigns `viewModel.pickupOnlyFilter` directly on `STATE_EXPANDED` and `STATE_COLLAPSED`, which fits a plain property better than a method call.

I'll add a `pickupOnlyFilter` var next to `onlyPosFilter`, defaulting to false, with a doc comment saying when it is on. Then I'll delete the setter instead of keeping it as a wrapper, so nothing can quietly keep the old inverted coupling. Any remaining callers of `setPickupOnlyFilter` must be found and moved. Whatever used to rely on that refresh needs a look to decide whether it still needs one. A test should check that collapsing the sheet sets `pickupOnlyFilter` to true, expanding sets it to false, and neither change touches `onlyPosFilter`.